The API result type names its error field with the single letter `e`, so callers have to write `e = ...` or read `result.e`. The field should be called `error` so that call sites read clearly. The rename is part of a wider cleanup of unclear names.

ResponseSubscriber resumes its continuation with an ApiResult in every path, and each call passes the error through the named argument `e`. On a code 200 it passes a placeholder Exception() with code 0. On any other code it passes an ApiException built from t.code and t.msg. In the two fallback paths it passes Int.MAX_VALUE as the code, once with the caught error and once with an ApiException(Int.MAX_VALUE, ""). Once ApiResult's parameter is renamed to `error`, each of these named arguments fails to compile, so all four need updating. The values and codes stay exactly the same. I won't rename the local `val e` in the failure branch, because it is only local.

Other code that reads `.e` from ApiResult probably needs the same treatment, and I still need to search the project for it. The same cleanup also renames AlwaysTrueThrowable to AcceptAllErrors and LoadState2 to PageLoadState. Since behaviour doesn't change, a test only needs to confirm that the error and code fields keep their values for the success path, the API-error path and the fallback paths.